The playlist manager's onHandleIntent names its parameter intent_, with a stray trailing underscore. The sibling playlist managers call it plain intent, so this handler reads oddly next to them. The load path also gives the default maximum playlist age as the raw literal 86400000L, explained only by a comment saying it is one day. Please rename the parameter to match the other managers, and express the one-day default in a form that says what it means. Behaviour must not change: the same actions, extras and defaults, including a one-day default age.

Today onHandleIntent takes its Intent as intent_ and reads everything through that name. That covers the action string, the filename, the maximum age and the four resource IDs for expanding. It also covers the save-after-expanding flag and the filename for saving. For ACTION_LOAD, a missing EXTRA_MAX_AGE_MILLISECS falls back to 86400000L, with a comment that this is one day. The value is correct, but a reader has to do the arithmetic to confirm it. The underscore suffix has no purpose I can find, and the other playlist manager classes in this batch use plain intent.

For the name, I rename the parameter to intent and update every use in the method: the load branch, the expand branch and the save branch. Nothing outside the method refers to a parameter name, so the change stays local. I still need to check that no local variable or field called intent is already in scope in those branches, because it would clash or shadow. Nothing in the branches I'm editing declares one.

For the default age, I could write 24 * 60 * 60 * 1000L, or add a private constant. But android.text.format.DateUtils.DAY_IN_MILLIS already exists on the platform. It is a long equal to one day, and it describes itself. The sibling managers get the same treatment: one replaces 24 * 60 * 60 * 1000, another replaces 86400000. Using DateUtils everywhere keeps the classes consistent. The cost is one more import beside the existing android imports, which is all this file needs besides the edits in the method. I keep the "Defaults to one day" comment, since it still holds.

Edge cases are few. DAY_IN_MILLIS is a long, so getLongExtra's signature fits it as-is. The value is the same 86,400,000, so the existing comparisons against playlist age behave the same. An intent that carries EXTRA_MAX_AGE_MILLISECS explicitly is unaffected. The odd extra indentation on the filename line in the expand branch is untouched apart from the rename. So are the comments on the null-filename handling and the zero resource-ID default.

For tests, the key behaviour to pin down is the default. A LOAD intent with a valid filename and no max-age extra should treat playlists up to one day old the same as before, and refuse or reload ones older than that the same as before. Tests should also check that LOAD, EXPAND and SAVE still read their extras correctly. A null or empty filename on LOAD should still set ERROR_LOADING, and EXPAND with a save flag should still reach savePlaylist. The rename itself has no runtime effect.